Presenters can show errors but have no way to show a simple resource-backed message, such as a confirmation, on screen. Every screen, the restore screen included, should support showing a short toast by string resource id. The toast should appear once and should not replay after the view reattaches.

The RestoreView view-state class today proxies commands such as showError through ShowErrorCommand, which uses SkipStrategy, to the attached views. The view interfaces are probably gaining a showToast(resId: Int) method. That would break every hand-written $$State class that implements those interfaces until each one overrides it. So this state class needs a ShowToastCommand and a showToast override that follow the showError shape exactly: call beforeApply, return early on hasNotView(), loop over the views, then call afterApply. SkipStrategy fits a toast. A transient message should not be queued and replayed on reattach, unlike AddToEndSingle state, so a toast sent while no view is attached is simply dropped.

The same addition is needed across the other state classes: AccountView, SignView, RestorePasswordView, RestoreTokenView, PremiumView, RatingMvpView, AboutView and MainView. It is probably needed in the remaining ones too, which still need a look. A test should check two things. Calling showToast with a view attached delivers the resId once. Attaching a view after an earlier showToast does not replay it.